In the pet training instruction list, the play overlay on a row gets out of step with the audio/video that is actually playing once the user scrolls. When a playing row is recycled, its overlay sometimes shows up on a different row. When the playing row scrolls back into view, the overlay is gone even though playback is still running. Each row should show the play overlay only while its own content is playing, whatever recycling has happened. The indicator is the only cue the user has for which instruction is playing and how to stop it.

Today onBindViewHolder always hides ivPlayCommand and ivPlayBg and clears the foreground on ivInstruction. The overlay only comes back through updatePlayUi, called from the player listener that is set up in the click handler. That listener captures `holder` and `position` from the bind that was current at tap time, and it writes to `holder.binding` directly. If the user scrolls after tapping, that holder can be recycled and bound to another row. A later onPrepared, onPlaybackStateChanged, onCompletion or onError callback then paints or clears the overlay on whatever row the view now shows. When the original row is rebound into a fresh holder, the bind path resets the overlay and nothing turns it back on, even while ExoPlayerManager is still playing that URL.

I need to fix both sides. In the callbacks I compare `holder.adapterPosition` with the captured `position`. If they still match, the holder shows our row, so I update it directly as before. If not, I must not touch that binding. I call notifyItemChanged(position) instead, so whichever holder now shows the row is rebound. In onBindViewHolder, after the reset, I restore the overlay when `position == lastPLayPosition` and ExoPlayerManager.getInstance(context).isPlayingThis(it.contentUrl) is true. I pass `updateItem = false` so a rebind does not change lastPLayPosition. I prefer this to tracking holders in a map or re-looking them up through the RecyclerView. The adapter already has lastPLayPosition and the player can say what it is playing, so the bind can rebuild its state from those.

There is one subtle case. updatePlayUi with updateItem true probably resets lastPLayPosition to -1 on stop; the existing comments say completion and error do that. When the holder is stale, updatePlayUi is skipped and that reset would be lost. So in the unbound branch I clear lastPLayPosition myself when playback stops, updateItem is true, and the stored position equals this row. Pause and resume pass false and leave it alone. If the row is off screen, notifyItemChanged is harmless. The bind-time check depends on isPlayingThis. If that returns false while paused, a paused row will rebind without its overlay. I should check how isPlayingThis treats a paused player.

A test should cover these cases: tap a row, scroll it away and back during playback, and check that only that row shows the overlay. A recycled holder must not pick up the overlay from a late onPrepared. After completion while the row is off screen, lastPLayPosition should be -1 and no row should show the overlay.